The help chat has several faults. A message with the same link twice comes out garbled, because the link markup is applied once per occurrence. A recycled sent-video row can still take timestamp updates, and open the video, of the message it showed before. The "system error" OK button can crash when no mail app is installed, or when it is started from a non-activity context. An image served as a .txt file never shows. The shake popup removes the game's own fragments. Each should behave correctly and be covered by screen tests.

I'm starting with links. `linkify` collects URLs with `extractUrls` and, for each one, replaces every occurrence in the text with an anchor. When the same URL appears twice, the list holds it twice, so the second pass wraps text that is already wrapped, including the copy inside `href`. Walking the URLs through a `LinkedHashSet` keeps their order and handles each URL once. The screen test already has a reply from Anna, so I'll change its text to "See http://help.example/faq and http://help.example/faq". Then I'll assert that the visible text is exactly that string and that the TextView reports two URL spans. Nested anchors would break both checks.

Next is the sent-video holder. `MessageListAdapter` records holders in `holdersByMessage` for view types 11 and 12. When a holder is rebound to another message, the old key still points at it, so `requestUpdate` for the earlier message writes into a row that now shows something else. Separately, the pending branch of the video bind never clears the click listener or cancels `thumbnailTask`, so a recycled row still opens the old video. I'll remove the holder from the map's values before putting it under the new message, for both 11 and 12. I'll move the task cancel ahead of the pending check and null the listener in the pending branch. The test builds its own adapter with a sent and a pending video. It binds one type-12 holder to both in turn, calls `requestUpdate(sent, true)`, and checks that the time still shows the pending message's display time. It then clicks the video button and expects no started activity.

For the error dialog, `Utilities2` builds an email intent and calls `context.startActivity`, catching only `NameNotFoundException`. If the context is the application's, starting without `FLAG_ACTIVITY_NEW_TASK` probably fails. If no mail app exists, `ActivityNotFoundException` escapes. I'll add the flag and catch both. The test picks a content URI that doesn't resolve, so decoding in `MessageManager` fails and the dialog appears. Pressing OK should start `ACTION_SEND` on the application shadow. Then, with `checkActivities(true)` so nothing resolves, I'll show the dialog directly, press OK, and assert the activity isn't finishing. While in `MessageManager`, I'll also open the input stream in try-with-resources so it gets closed.

The .txt image path in `ChatMessage` replaces `imageUrl` with `conn.getContentEncoding()`, a header that is usually null, so the image never loads. The intent is clearly the body, which holds a data URI. I'll read the stream as UTF-8 and trim it, falling back to an empty string when the body is empty. The bitmap stream also moves into try-with-resources, and the connection gets disconnected in a finally block. To test this without the chat server, I'll start a small `HttpServer` on loopback with a random port that serves `imageDataUri()` at /photo.txt. I'll reply with that URL and assert that the stored message's image URL starts with "data:image/png;base64," and that the row's photo has a drawable. The server stops in a finally block.

The shake popup uses `transaction.replace` on the content container, which takes out every fragment there, not just an earlier popup. Using `add` instead lays the popup over the content. The existing shake test gets a plain fragment committed into the game activity first, and it should still be added after the popup is cancelled.

There is also a small styling fix: the pending review button gets the star color for its text. None of the new assertions cover that. The new tests need imports for `DialogInterface`, `ShadowAlertDialog`, `HttpServer` and the socket address classes.